The order-warranty screen (the deposit / Alipay pre-authorisation countdown fragment) still builds on the old fragment base class and the old app component type. The rest of the app's fragments are moving to the framework's new fragment base and component type. This screen should move with them so that its dependency injection and lifecycle handling match the others.

WarrantyFragment extends BaseFragment<OrderPresenter2> and overrides setupFragmentComponent(AppComponent). It passes that component into WarrantyFragmentComponent.builder().appComponent(...) along with a WarrantyFragmentModule built on this. The framework now has a new fragment base in com.jess.arms.base. It injects the component on creation, builds and binds the view, and carries rxlifecycle2 FragmentEvent support. Its setupFragmentComponent hook probably takes the a_2 type from com.jess.arms.b.a instead of AppComponent. The sibling fragments (BambooZoo, Sesame, CarDetail, MsgPerson, Msg, PledgeMoney) are switching in the same way, though MsgPerson and Msg also move from their contracts' View interfaces to View2. If this one stays behind, the app keeps two injection paths, and its @Override would no longer line up with the base it is meant to share with them.

The fix is narrow. I swap the two imports, extend d_2<OrderPresenter2>, and change the parameter type of setupFragmentComponent to a_2. Those names are unclear, but they are what the framework exposes. The class still implements PreAuthContract.View2. The payHandler, countdown and event-bus subscribers stay as they are. I still need to confirm that WarrantyFragmentComponent's appComponent(...) builder method accepts a_2, because otherwise the injection call will not compile. A check should pin down that the fragment compiles, that OrderPresenter2 is injected and not null after creation, and that the pre-auth countdown still cancels the order when it expires.